Network callbacks across the app decide success by comparing the parsed response code with a bare literal 200. These checks are repeated in many activities and fragments. The success code should be defined once, by name, so the meaning is clear and a change to it happens in one place.

In FragmentConsigneeNameSpinner, onRemoteCallComplete hides the progress dialog. It then tests ParsingUtils.parseBaseModel(jsonResponse).getResponseCode() == 200 before it clears spinnerArrayList and repopulates it. The same magic number sits in the other callbacks: AddPacketActivity, ShipmentAddressInfoFragment, LoginActivity, ShipmentDetailsActivity, HomeActivity and HistoryActivity. A reader has to know that 200 means "server says OK". If the backend ever changes that convention, every copy has to be found by hand.

I'll add a shared Status.Response.SUCCESS constant in the constants package and compare against it, keeping the == comparison. The behaviour stays identical as long as the constant is a primitive int holding 200. I'm not wrapping the check in a helper on BaseModel, to keep this a mechanical rename. Each touched file needs the import. I'll search for remaining literal 200 comparisons, and the HistoryActivity comment saying "code 200" can stay accurate. A test only needs to pin the constant's value and show that a 200 response still takes the success branch.